When no Wi-Fi connection is available, the settings discovery screen shows a dialog. The code that builds it uses a dialog builder with unclear single-letter methods and raw fields (`B`, `C`, `A`), so nobody can tell which call sets what. Rewrite it with the dialog library's named builder methods. The dialog must look and behave exactly as it does now.

Today the no-Wi-Fi branch builds a `d.a.a.g_2.a` and calls `n`, `d`, `j`, `i`, `m`, `l` and `c` on it. It also writes `B` and `C` as false and assigns the theme mode to `A`. It then hands the builder to `d.c.a.a.a.h` with the primary color. The same pattern is being converted in the player settings, share, main and player activities. Those conversions use a consistent mapping, and I will follow it here. `n` becomes title, `d` becomes content, `j` becomes negativeText, `i` becomes negativeColorRes, `m` becomes positiveText, `l` becomes positiveColor, and `c` becomes callback. `B` and `C` probably correspond to cancelable and canceledOnTouchOutside, and `A` to theme. Using `MaterialDialog.Builder` and its setters makes the intent readable without changing behavior.

I'll keep reassigning `builder` from negativeText and callback, because those return the builder. The final `d.c.a.a.a.h` call stays, since its name is unclear and it is not part of this task. One thing to check: a setter may do more than a raw field write. For example, cancelable might also adjust the touch-outside flag. Both values are false here, so the result should match. A test should check three things. The dialog appears only when there is no active Wi-Fi network. It cannot be dismissed by back or by an outside tap. Its two buttons reach `DiscoverSettingsListener`.